MeowActivity and its sibling library classes use terse single-letter locals such as `c`, `m`, `f` and `v`, and they carry redundant null checks and temporaries. Tidy them so the code reads clearly and idiomatically. Runtime behaviour must stay exactly the same.

In MeowActivity, `attachBaseContext` stores the result of `getContextWrapper(newBase)` in a one-shot local `c`. It then passes `c ?: newBase` to super. The menu-inflation loop calls each item `m` while it recolours the icon through MeowDrawableHelper. I can inline the wrapper call straight into the elvis expression, because the existing comment already states the fallback rule. I will rename `m` to `item`, which says what it holds. The null fallback stays the same and so does the loop bound `0 until menu!!.size()`. I am not touching the `!!` on `menu` here, since this pass is only about naming.

The same cleanup runs across related classes. In the dialogs, `f` becomes `dialog` and `v` becomes `view` in `onViewCreated`, which lets `view!!` become the non-null parameter. Other changes in that pass are safe calls in place of explicit null checks, property syntax for `visibility`, and a Kotlin `@Suppress("UNCHECKED_CAST")` in place of the Java-style annotation. None of this should change observable behaviour, so the existing tests should simply still pass. A focused check would confirm that a null wrapper still falls back to `newBase` and that toolbar icons are still tinted.